Reading values out of lists and maps (attachment pictures and links, fragments, comment entries, "sid" and similar params, selected paths) still casts each one to String or another type by hand. The casts clutter the code and hide type mistakes that the compiler should be catching. I want those reads to use properly typed collections so they need no casts, with behaviour unchanged.

In the adapter, the loop over attachmentsEntity.getPics() casts each element to String, and it casts each getPicLinks() entry the same way before building a LivingPicDetailsBean. The same pattern shows up in the presenter, the detail activity, the Flutter activities and the topic publish screen. That suggests the getters return raw or Object-typed lists and maps. The fix belongs at the source: give getPics(), getPicLinks(), getList(), CommonParams.getParams() and similar accessors proper generic types. Wrapping each call site in a helper would only hide the problem. Once the types are right, the compiler checks every read and the casts can go.

The logic stays the same. The bounds check on picLinks().size() > i and the add(i, …) index remain as they are. The risk is in the model and params classes I still need to look at: if any element is not really a String, for example a number parsed from JSON, the failure stays at the read, because generics are erased and the compiler still inserts the cast there. Tests should confirm that pic and link pairing and the "sid" value come through unchanged.